The lyric-sharing test reaches the player's track menu and its "share lyrics" row on its own. It calls the menu listener, waits for the menu, and then looks for the row through its own private view-search helper. That helper only works if exactly one view matches the text, that view is a MaterialTextView, and its parent is the clickable row. New tests for the player's track menu and the song menu need the same steps. Each test should open the menu and click a labelled row through one shared, dependable path instead of copying fragile lookups.

Today LyricSheetFragmentTest opens the track menu by calling PlaybackSettingsClickListener(app.page) on the page's view. It then waits until PlayerMenuFragment contains the share-lyrics label and clicks the result of a private findViewWithText extension. That extension uses findViewsWithText, takes the single match only if it is a MaterialTextView, and returns its parent. It is tied to the current layout. findViewsWithText does not require an exact text match, so a second view with similar text makes the lookup fail. Changing the label's view class or the row's nesting also silently breaks the click.

The other menu tests coming in need the same steps, so I am moving them into StartedApp. openTrackMenu() invokes the listener and waits until PlayerMenuFragment has a view. shown() keeps only TextViews whose text equals the label exactly. click() walks up the parents from that text view to the first view that hasOnClickListeners and performs the click once it is present. That removes the MaterialTextView and direct-parent assumptions. This test then drops its helper, the View, PlaybackSettingsClickListener, PlayerMenuFragment and MaterialTextView imports, and calls app.openTrackMenu() and app.click({ menu }, …).

I am also splitting the long wait for LyricSheetFragment. The test first waits until the sheet's view exists, takes the sheet, and then waits until findViewHolderForAdapterPosition(2) is non-null. Each wait now checks one clear condition. The rest of the test should still pin down the same behaviour: tapping lines 0, 2, 0, 0 selects the first and last lines, the clipboard text is checked against them, and the poster step runs after that.